The cloud backup view model's LiveData names don't say what they hold. `status` actually carries the last sync date, and `mutableLevelText` and `mutableSummary` hold the local and cloud game-state summaries. These vague names make the dialog and the sync helpers easy to misread and miswire. They should be renamed to match their contents, with no change in behaviour.

Right now `CloudBackupViewModel` exposes `mutableStatus`/`status`. The fetch and push helpers fill it with a formatted timestamp or the "not synced" string, and the dialog's `ResultObserver` selector 0 writes it into `syncDatetimeLabel`. `mutableLevelText` gets the local game state, set in `init` and after `pull`. `mutableSummary` gets the deserialized cloud state, set by `fetch` and after `push`. `ResultObserver`'s doc comment even calls selector 0 the "price label", which is wrong and adds to the confusion. I'm renaming these to `syncDate`/`mutableSyncDate`, `mutableLocalSummary` and `mutableCloudSummary`. I'm keeping the existing observer wiring rather than restructuring it. This is purely a naming fix, and the observers already route correctly.

Every reference has to move together. That covers the fragment's observe calls, the fetch/push/pull helpers, the comment in `init`, the `ResultObserver` doc and local variable, and `BackupTest`, which asserts `status.value` is null after `restore`. Other callers probably exist and still need a check, because a missed one breaks compilation. The existing test should keep asserting that the sync date and the message stay null after restore.